In the tabbed live feed, the tab requested by the launching intent ("extra_starting_tab") gets reselected every time the feed tab list updates. If the user switches to another tab and the tab list emits again, the view jumps back to the intent's tab. The intent's starting tab should apply once, when the screen first shows its tabs, and should never override the user's choice afterward.

The observer on feedViewModel.getFeedTabs() sets the tabs on pagerAdapter on every emission, then decides what to select. A saved tab from savedInstanceState is held in an AtomicReference and consumed with getAndSet(null), so it applies only once. The intent branch has no such guard. Whenever no saved tab is pending, it checks intent.hasExtra("extra_starting_tab") and selects that tab. The activity's intent does not change, so every later emission forces that tab again, and the existing comment even says it applies on every emission.

The cleanest fix is a one-shot flag, an AtomicBoolean consumed with getAndSet(false) next to tabOnCreate, combined with the hasExtra check. The flag must be read on every emission, not only inside the intent branch. Otherwise a restored tab on the first emission would leave the intent tab pending for the second. With the flag, the restored tab still wins on the first emission and the intent tab is then dropped. I could remove the extra from the intent instead, but that changes activity state that other code may still read, which needs a look. A test should launch with an extra, switch tabs, and emit a new tab list. The selection should stay. A second test should restore a saved tab and check that the intent tab never applies later.